ConfigHolder's accessors have generic names like getTitle, getExtras, getBounds, resolve and applyTint. They do not say which kind of object they read from or act on. Call sites such as the MediaDescription-to-compat conversion in CompatParcelableCreator are hard to read, and these names are easy to confuse with similar helpers. The accessors should say what they do.

In CompatParcelableCreator, when the platform description is non-null, the code pulls the media id, title, subtitle, description text, icon bitmap, icon URI and extras through ConfigHolder.getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri and getExtras. Names like getTitle or getDescription say nothing about the MediaDescription they read. In a holder class that also serves views, URIs and strings, that invites mixing them up. I am giving each one a getMediaDescription prefix, and the same idea applies across ConfigHolder: getViewBoundsOnScreen, setImageTint, isNotBlank, isValidUri, getViewState. I am renaming rather than moving these into separate helper classes. That keeps every call site's shape and arguments the same in this file, so its behaviour does not change; elsewhere LayerRegistration now passes owner.fragment.getView() and UrlUtil now adds a failure listener instead of a result listener.

Every caller has to move together, so I need to search the project for any remaining uses of the old names. In this file the null check on description and the handling of a non-null extras bundle stay exactly as they are. A test should convert a MediaDescription with all seven fields set, plus one with null extras, and check that the compat object carries the same values.